The file repository has fallen out of step with the reworked file DAO and the domain repository, so it no longer builds. The DAO methods it calls have been renamed. The domain repository now deletes a remote file by document path and id instead of taking the entity. There is also a behaviour bug: one branch of the local save path deletes the stored row instead of writing it, so saving a file can make it vanish from the local cache. The repository should build again, saving should always persist the row, and remote deletion of project and task files should keep working.

The repository still calls localFileDao.findFilesByIds and localFileDao.countFilesMatching. The DAO now exposes these as observeFilesByIds and queryCount, with the same argument shapes, so those two calls just follow the rename. observeFilesByIds still returns LiveData, and the raw download-attempt statement still goes through a SupportSQLiteQuery. I also need the table package's types, so I import io.ixvovel.mycrafty.data.database.db.table wholesale alongside the existing FileData import.

The save path is the real bug. One branch already calls updateFile. The other calls removeFile: directly, or on databaseWriteExecutor when fromUI is true. The DAO does not offer removeFile anyway. Its updateFile is now documented to insert the row or replace the whole stored row. Deleting inside a "save" is wrong, and it matters for deletion too: the delete flow calls saveFileLocally(fd) first, then removes the remote entity. So I switch that branch to updateFile and keep the fromUI split, so UI callers still write off the main thread and background callers write inline. I don't swap in the DAO's deleteFileById here, because that would keep the vanishing-row behaviour.

For remote deletion, domainRepository.deleteEntity gives way to deleteById, which I expect takes a document path and an entity id. I convert with toProjectFile() or toTaskFile() as before, then pass documentPath() and entityId. Other fileContext values still fall through the when and do nothing remotely. Tests should check three things. First, a save through either fromUI branch leaves the row present with the new values. Second, the delete flow for "files" and "taskFiles" calls deleteById with the converted entity's path and id, and an unknown context makes no remote call. Third, the download-attempt update still reaches the DAO. Other callers of the old DAO and repository names probably need the same updates, and that still needs a look.